Registration rejects valid mainland mobile numbers whose second digit is 6 or 9, such as numbers starting 166 or 199, and shows them as invalid. Any 11-digit number starting with 1 followed by a digit from 3 to 9 should be accepted, so these users can sign up.

Today isValidPhone checks the whole input against a pattern that needs exactly 11 digits: "1", then one of 3, 4, 5, 7 or 8, then nine more digits. Newer prefixes with 6 or 9 as the second digit fail, and the comment's own example "16812345678" is one of the numbers that fail. The cause is simply a second-digit set that has fallen out of date. I'll widen that set to 3 through 9 rather than drop the prefix check entirely. That still rules out second digits of 0, 1 and 2, which are not mobile ranges, so I'll change the failing example in the comment to "12812345678".

The length and anchoring stay the same, and the country code still plays no part. I haven't checked whether other places in the project use their own copy of the old pattern. That is worth a search. A test should confirm that 166…, 199…, 138… and 147… pass, that 128… fails, and that inputs of 10 or 12 digits or with non-digits fail.